The Firebase messaging service does not build against the project's current dependencies. Its image loading goes through short, unclear names (the `ac` target type, `t.a(...)` calls, `t.d_2`) that do not match the Picasso library the app uses. It also saves the notification URL through a preferences method that no longer fits the app's `Prefs` class. Please make the service build again on the real Picasso and `Prefs` APIs without changing what users see. The big picture still loads before the notification is posted. A failed load still posts the notification without a picture. The icon is still used as the large icon. The URL is still saved only when it is present.

The service builds two anonymous image targets. The first, `imageTarget`, posts the notification from its success callback with the loaded bitmap. From its failure callback it posts the notification with null, and its prepare callback does nothing. The second, `iconTarget`, only stores the loaded bitmap in `iconBitmap`. Inside a `run()` body, the service starts the picture load when `AppConfig2.imageUrl` is non-empty and otherwise calls `showNotification(null)` at once. It starts the icon load when `AppConfig2.iconUrl` is non-empty. Before that, it writes `AppConfig2.notificationUrl` to prefs under "noti_Url", but only when the URL is non-null and non-empty.

The trouble is that every reference to the image library uses unclear names. These are the interface `ac`, the overloaded callbacks `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`, and the chained `t.a(ctx).a(url).a(target)` call. None of them resolve against the library the project depends on. The prefs write uses `putString`, and the matching setter on `Prefs` is probably `setString`. The other screens are being moved to readable `Prefs` and `FileCache` names at the same time, such as `isExpired` and `getDirPath`, so this file should follow the same pattern.

I map each piece onto Picasso's public API. `ac` becomes `Target`, and its three callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The load chain becomes `Picasso.with(getApplicationContext()).load(url).into(target)`. I use `with` rather than `get` because the callback signatures, where `onBitmapFailed` takes only a Drawable, match the Picasso version that offers `with`. The callback bodies stay exactly as they are, so the picture, fallback and icon behaviour do not move. I keep the targets as fields rather than inline anonymous objects. Picasso holds targets weakly, and a local target could be collected before its callback fires.

Several edge cases stay in place and need no changes. The empty-string checks on `imageUrl`, `iconUrl` and `notificationUrl` still decide whether a load starts or a pref is written. A message with no image URL still posts straight away. The loads are still started inside the same `run()`. That is probably on a main-looper handler, which Picasso's `into` needs. I should confirm that the build file declares a Picasso version that offers `with`. I should also confirm that `Prefs` has `setString` with a (key, value) signature and that nothing else still calls `putString`.

A test should cover four cases. First, a message with an image URL posts exactly one notification whose big picture is the loaded bitmap. Second, a failed picture load still posts one notification, without a picture. Third, a message without an image URL posts immediately. Fourth, "noti_Url" is written only when the incoming URL is non-empty, and an earlier value survives a message that lacks one.